Authenticated HTTP/WebDAV file access is unreliable. A password that contains a colon is cut short. When no credentials are in the URL, the registered user name is sent as the password. Any HTTP error while probing for WebDAV aborts the open instead of falling back to plain HTTP. Writing to a file whose URL is not yet set up can fail. Credentials should come through intact, and opens and writes should work.

In AbstractHttpFileObject, the URL's user info is split with a plain split on ":". A password containing a colon is truncated to the part before it, so I limit the split to two pieces. That keeps everything after the first colon as the password. When the URL carries no user, the fallback asks CustomFileSystemInfo.getUserName twice, so the password is wrong. It should call getPassword. The WebDAV probe's error check, reasonCode >= 400 || reasonCode <= 600, is true for every code, so it always rethrows and the HttpFileObject fallback never runs. It should use && so that only 4xx and 5xx up to 600 rethrow. getOutputStream uses peer without calling init(), unlike the other paths that set it up, so peer may be null. I call init() first.

WebdavUtils parses user info the same way, so it needs the same two-way split. It also has to handle missing passwords and compare with "".equals, which allows a null password. HttpFileObject should look up credentials by the URL without user info, probably to match how they are stored. Tests should cover a colon in the password, a registered password, a non-error status still falling back to HttpFileObject, and writing before any read.